On the first-open guide, dragging from the last (fourth) page toward the blank page after it can open home more than once, stacking duplicate home screens, apparently once per scroll frame of the drag. Dragging past the last guide page should open home exactly once, however many frames the gesture produces, just as tapping the last page's button does.

WelcomeActivity probably watches the ViewPager (vp_welcome) through a page-change listener and starts HomeActivity when the scroll moves from the fourth page toward the blank fifth page. A drag sends many scroll callbacks, so each one that meets the condition starts home again. I could move the trigger to page selection only. But the drag may never finish or settle, and the test I have in mind sends no ACTION_UP, so a selection-only trigger might never fire. It is simpler to keep the scroll trigger and guard it: once home has been started, ignore later callbacks, and probably finish the welcome screen. The tap on page 4, which already opens home, should go through the same guard, so a tap during a drag cannot open home a second time.

The test sets the pager to item 3 without animation and lays it out. It sends ACTION_DOWN at x=300, then ACTION_MOVE events from x=260 down toward 0 in steps of 40. It then expects the next started activity to be HomeActivity and, after that, no further started activity. That pins down both parts of the fix: the drag alone opens home, and it opens it once.